Across the app, Android API calls pass bare numbers where the platform has named values. Toasts are shown with a duration of 1, SharedPreferences are opened with mode 0, and in places resource IDs, visibility values and request codes appear as raw integers. This makes the code hard to read and review, because one has to remember what each number means. Hard-coded resource IDs can also quietly point at the wrong resource once resources are regenerated. The goal is to replace these magic numbers with the platform's named constants and resource references, with no change in behaviour.

In this map activity, three Toast.makeText calls pass 1 as the duration: the "cannot get your current location" message in the marker setup catch, the title toast after animating the camera to a point, and the message shown when setMyLocationEnabled throws a SecurityException. The onStart-time SharedPreferences lookup for "tw.bluezz.m_preferences" passes 0 as the mode. Each number is correct, since 1 is Toast.LENGTH_LONG and 0 is MODE_PRIVATE, but the reader has to know that.

I'll swap each literal for its named constant, Toast.LENGTH_LONG and MODE_PRIVATE. Because the values are the same, toast lengths and preference file access do not change. I'm not moving to Toast.LENGTH_SHORT or to a shared helper. The goal is to make today's behaviour readable, not to change how long messages stay up. Inside this class MODE_PRIVATE resolves through the Context inheritance of FragmentActivity. In non-Context classes such as the dialog listener I need Context.MODE_PRIVATE and an import.

I'll leave the other surrounding code alone. That includes the default-coordinate parsing that sits outside the inner try and the visit counter that increments on every onStart. The same change runs through other classes: FetchTask, ViewClickListener, the two favorite listeners, and MainActivity, where the speech request code 1234 gets a named constant and the "user" preferences use MODE_PRIVATE. favorite_list is the riskiest part. Its numeric layout, id and drawable references become R.layout, R.id and R.drawable names. Its text1/text2 ids currently point into library R classes and move to the app's own R, and setVisibility(8) becomes View.GONE. I still need to check that each numeric ID maps to the resource name I pick, and that the app's R defines text1 and text2, because a wrong mapping there changes what appears on screen.

Tests can't really tell a literal from a constant. The useful check is behavioural. The location-failure and title toasts should still show at long duration. The visit count should still come from, and be written back to, the same private preferences file. In favorite_list, the portrait and landscape layouts and the toolbar button backgrounds should look the same as before.